When the text layouter looks up glyphs for characters that the font info cannot resolve, it asks the font program's encoding for the glyph, for the fallback glyph, and for an already-mapped glyph on the output font. It then records new character mappings on that same encoding. These lookups and the new mappings need to go through the font's document-level glyph mapping instead. Otherwise glyphs that are resolved or added during layout are not seen by later lookups, and characters can drop out of the rendered PDF text. Lookup order and fallback behaviour should stay as they are.

In this glyph resolution block the layouter first asks fontInfo.getGlyphOutline for the mapped character. If the result is null, ZERO or notDef, it falls back step by step. It tries the glyph for text.charAt(i). It then tries sourceText.charAt(i) when the two strings have equal length, and otherwise text.charAt(i) again. Last it tries the fallback glyph. Every one of those fallbacks currently goes through fontProgram.getEncoding(). Once a glyph annotation is found, it checks font.getEncoding().getGlyph for an existing mapping. If there is none, it calls addFontObject and registers the index with font.getEncoding().putCharMapping.

The issue is that these calls should go through the document-level mapping object, reached with getDocument(), and not the encoding. A mapping written through putCharMapping is probably only useful if later getGlyph calls read from the same object. That is where a mismatch would hurt: the write and the check against the existing mapping have to agree. So I'm switching every reference in this block together, on both fontProgram and font. Moving only the write would split reads and writes between two objects, and the "existing" check would stop preventing duplicate addFontObject calls.

I'm keeping the control flow exactly as it is. That covers the same three-stage null, ZERO and notDef checks, the sourceText length comparison, the GlyphName non-null name guard, and the charsUsed.removeItem path when nothing is found. This is meant as a pure change of lookup target, not a change in how glyphs are chosen. I still need to confirm a few things. getDocument() must exist on both the font program type and the font type. It must return something that exposes getGlyph, getFallbackGlyph and putCharMapping with the same signatures. It should never be null at this point. Any other callers that still use getEncoding() for the same mappings should probably be checked too, so the layouter doesn't read from one store while other code writes to another.

A test should lay out text whose characters are missing from the font info but resolvable through the document mapping, and check that they are emitted. It should also lay out the same character twice and confirm that addFontObject runs only once. A case where nothing resolves should still remove the character from charsUsed.